The app can read a parking spot range from preferences, but that range is never filled from the server. The extra settings already say whether call parking is on. They should also supply the first and last spot numbers, so users see the account's real parking spots.

AppUtils already has getters that read "parkingSpotEnd" from default shared preferences, defaulting to -1L, and presumably "parkingSpotStart" in the same way. Nothing writes those keys, so the getters probably always return -1. The extra settings sync only calls setCallParking for the "callparking" entry. It ignores the start and end fields that entry carries. I'm adding matching setters that write the same key names with putLong and apply, next to the getters. That keeps the key strings in one file, so callers don't touch preferences directly.

The sync then sets the start and end from the entry using optLong with -1L as the default. A missing field then writes the same -1 value the getters return as their default. The range counts both the start and the end spot. I'm not validating it in the setters; consumers should still treat -1 as unset.

The loading flag in CallParkingManager is set from an IO coroutine, so it should use postValue rather than setValue.

A test should store values, read them back through the getters, and confirm that missing fields give -1.